Three ticket destinations in the navigation graph open to blank content: the match event page, the share-ticket page and the QR page. Their destinations register, but the content lambdas in TicketNavComposables do nothing, because the screen calls were left as "pending (TIX)" comments. Navigating to a match, sharing a ticket, or opening a ticket's QR code should show the real screens.

Today the matchEventContent, shareTicketContent and QR content lambdas in TicketNavComposables take the eventId or ticketId from the route and discard it. Each body is only a comment, and the imports for MatchEventScreen, ShareTicketScreen and QrEventScreen are commented out. So those routes draw nothing. The underlying work seems to be landing alongside. The repository now exposes getMatchEvent(eventId) and fetchTicket(ticketId) in place of the misnamed removeTicket and findTicket. TicketRequestHandler is injectable and targets TicketsRepository. The stadium fragment has moved to generated Hilt wiring. There are new layout and QR argument types. I take all of this to mean these three screens are probably now ready to host.

I restore the three imports and make each lambda call its screen, passing the route arguments straight through: eventId for the match screen, ticketId for share, and both for QR. Parking, resell, hospitality and tour stay commented, because their screens are still pending, and I leave them alone rather than enable everything at once. The module still needs to compile against these screens' dependencies, so I'll check that the build resolves them. A navigation test should check that each of the three routes renders its screen with the exact ids from the route. It should also catch any mix-up between eventId and ticketId on the QR route, which takes both.